The loading screen controller no longer fits the reworked app layer, manifest, practice and playback APIs it depends on. It still uses the old names for navigation, alerts, logging, lifecycle hooks, practice request and response fields, and player readiness, so it does not build. It also never records that it has already become visible. A second visibility event can therefore schedule the rotating loading messages again. The screen should work against the current APIs and behave as before: rotating messages, a progress bar, a single retry, backing out to start, and handoff to playback.

Today the controller is written against an older surface. It reads `manifest.names` and `manifest.durations` for the rotating messages. It passes a `Duration` to `view.updateProgress`, overrides a `goBack` hook and `onViewBecameVisible`, and logs through `logWarning`. It alerts with `App.showAlertWithMessage` and navigates back with `App.goToViewController`. It parses `PracticeResponse.parse` into a four-part destructure and builds `PracticeRequest` with `options`/`freePractice`. It reads `parsedParams.duration` from the playback URL response and treats `player.isLooping()` as the signal that playback can start. The app object, the playback controller and the start controller have all moved on, so I need to bring this controller in line without changing what the user sees.

Most of the work is mechanical. The messages come from `loadingMessages`, scheduled at `loadingMessageStartTimes[index + 1]`, so the start-times list still needs at least as many entries as there are messages. Progress now takes seconds as a double, so the initial call passes `0.0` and the later calls pass `loadingAnimationDuration.seconds`, while `App.runAfter` keeps taking the `Duration`. The lifecycle entry point becomes `onAppear`. `goBack` becomes a plain method that `onBackPressed` calls, and back navigation becomes `App.popToViewController(StartViewController::class)`. Popping fits better than a fresh navigation here, because start is already below us in the stack. Alerts go through `App.showAlert(message = …)`, and the `logWarning` calls become `logEvent` with the same event names.

On the practice path, `parsePracticeResponse` gives back sequence, playlist and remaining duration, and a missing duration still counts as zero. The request carries `playlistSettings = SequenceSettings.getDefaultOptions()` and `forOffline = false`. The playback URL offset is now `urlOffset`. The player comes from `createMediaPlayer()` with its defaults, so I need to check that those defaults still mean autoplay and an unshared sequence. The `App.setLogPath` call and the empty `App.afterNavigation` callbacks after `goBack` go away, since the reworked app object probably no longer offers them. The `PlaybackViewController` constructor is called positionally now and has no `requestId` argument. I should check that the argument order there matches sequence, playlist, player, URL, total duration, offset.

There is one real behaviour fix. `hasBecameVisible` is checked in `onAppear`, but nothing ever sets it. So every visibility event before the sequence arrives falls into the last branch and schedules the message timers again, and probably whatever else that branch starts. I set the flag at the top of that branch so the work happens once.

The readiness check changes from `isLooping()` to the `isPrepared` property, which says more directly what we are waiting for. Once a URL is stored and the player is prepared, the bar fills to 1.0, `sequence_loaded` is logged and playback is pushed after one animation interval. Otherwise the bar eases a tenth of the way toward the current target each tick. Several edge cases must survive. `isFinished` still guards every callback, so a late response after backing out neither navigates nor alerts. The stitch cancel is still sent only when a playback URL was received. The null-sequence path still retries exactly once before alerting.

Tests should check a few things. Two `onAppear` calls before the sequence arrives schedule the messages once. `goBack` after finishing does nothing, and before finishing it pops to start and sends `CancelStitchRequest` only if a URL exists. Progress never moves backwards and reaches 1.0 only when the player reports prepared. A missing remaining duration yields zero, and the playback URL's offset reaches the playback controller as its starting position.